The salary range view now exposes its time unit, bounds and currency symbol only through getter functions, so the interactor that fills a salary range's display text no longer compiles. It needs to work with that access again, and the "more than" and "less than" labels must come out exactly as before.

Today the interactor looks up the salary range view by id and reads `timeUnit`, `max`, `min` and `currencySymbol` as Kotlin properties. It gets the label from `OfferUtils.getSalaryTypeString`, which takes the unit string and returns null for an unknown unit, so that range keeps its old text. A max of 0 picks `comp_salary_range_more_option` with the min and currency symbol. A min of 0 picks `comp_salary_range_less_option` with the max. When both are 0, the max branch wins because it comes first. The view now has getter functions instead of properties, so property syntax no longer resolves. I could put property-style accessors back on the view, but the offer view types are moving to explicit getters and I'd rather stay consistent with them. So I switch the reads to `getTimeUnit()`, `getMax()`, `getMin()` and `getCurrencySymbol()` and change nothing else.

The branch order and the nullable handling have to stay as they are. A null max or min compares unequal to 0 and passes through `?.`, so it never triggers a label. The other place that reads the view's time unit and `CJSalaryTimeUnit`'s keys needs the same getter-style access. Tests should cover four cases: both bounds 0 giving the "more" label, a null bound not counting as 0, an unknown unit leaving the text alone, and thousands separated with ".".